Several Robolectric test classes repeat the same setup: start the replacement map server on a free port, point the "server_url" preference at it, and stop it afterward. Each class does it in its own @Before/@After, with slight differences in how it reaches the application. We want this written once and reused, so that new tests get a running server without copying the boilerplate and cannot forget to stop it.

Today ListTabTest has a MapServer field. Its setUp calls MapServer.start(0) and writes server.url() into the default SharedPreferences under "server_url" before it builds the FeekCommitActivity host and adds the DataLisFragment. Its tearDown resets PayService and calls server.stop(). MainActivityTest, MapFragmentTest and SearchActivityMain2Test repeat the same start/store/stop pattern almost word for word. I'll move it into a JUnit ExternalResource rule in the server package. The rule starts the server in before(), commits the URL, and stops the server in after(). A custom runner or a shared base class would also work, but a rule composes with @RunWith(RobolectricTestRunner.class) and doesn't tie the test classes to one parent.

Ordering matters. Rule before() runs ahead of @Before, so the preference is set before setUp creates the activity and fragment, which keeps the current behaviour. after() runs after @After, so the PayService reset still runs while the server is up. The rule has to be a public field annotated with @Rule. RuntimeEnvironment.getApplication() inside the rule should resolve once Robolectric has set up the test environment. In ListTabTest, I'll drop the PreferenceManager import and keep the RuntimeEnvironment import only if the code still uses it. The existing tests check the migration themselves: they should pass unchanged, which shows the server still comes up before each test.